The in-room live list dialog (LiveListDialog) does not build against the current project layout. It imports a live-module CheckLivePresenter and two custom pager title views, `ColorTransitionPagerTitleView` and `SimplePagerTitleView1`, from the live views package. These are not where the dialog expects them, and the category pages it shows are being set up fresh alongside it. The dialog should compile against the shared common presenter and the MagicIndicator library's built-in title views. It should keep showing live categories as tabs with white-80 normal and white selected colours, so viewers can keep browsing other live rooms from inside a room.

Right now LiveListDialog pulls CheckLivePresenter from the live module's presenter package. Its tab strip creates a live-module `ColorTransitionPagerTitleView` and holds it in a `SimplePagerTitleView1` variable. The new HomeLiveViewHolder that the dialog pages through already uses `com.belvito.common.presenter.CheckLivePresenter` to enter a room. It also uses the new MainHomeFollowAdapter and `LiveHttpUtil.getClassLive`. The dialog should use that same common presenter so the two stay consistent and the live-module copy is not needed. I still need to check the whole project for other callers of the live-module presenter and the custom title views before deciding they can go.

For the tabs I am switching to the MagicIndicator built-ins under `commonnavigator.titles`. The navigator, `IPagerTitleView` and `LinePagerIndicator` already come from that library, so its own `ColorTransitionPagerTitleView` and `SimplePagerTitleView` fit without extra code. I only change the variable's declared type and the imports. The padding call and the `white80`/`white` normal and selected colours stay as they are. The library's `SimplePagerTitleView` should offer the setters this block uses (`setNormalColor`, `setSelectedColor`), but I need to confirm any later calls on `simplePagerTitleView`, such as text or text size, exist on the library class. The old custom class may have added methods of its own.

The risk is in behaviour, not in the imports. The library's colour transition may blend differently, or size text differently, than the custom view did. A test, or at least a manual check, should open the dialog and confirm the tabs render with the right colours and switch pages. It should also confirm that tapping a live item goes through the common CheckLivePresenter into LiveAudienceActivity.